The test helper that drives an import through the file chooser lives in WorkhoursTest as a package-private static, so BudgetTest has to borrow it from another test class. It should be a shared test utility that any test can use directly, without coupling unrelated test classes.

WorkhoursTest.importFile clicks the import preference and checks that the chooser intent wraps ACTION_GET_CONTENT. It then feeds back a RESULT_OK with a file Uri and idles. BudgetTest calls it twice for "import_budgetmanagement", once with a bad CSV and once with a good one. That works, but a budget test now depends on the workhours test class. Any change to WorkhoursTest could break it, and there is no obvious place to look for shared import plumbing. Both classes already extend AppTestCase, which holds clickPreference, idle and nextStarted. That makes it the natural home, better than a separate utility class or copying the method.

I'll move the method into AppTestCase as protected static. AppTestCase will need imports for assertEquals, Uri and File. I'll also tighten the parameter from Activity to PreferenceActivity, so the cast that WorkhoursTest does now goes away. That means I need to confirm that screen in BudgetTest, and in each WorkhoursTest caller, is typed as a PreferenceActivity or a subclass of it. Then I'll delete the copy in WorkhoursTest and have BudgetTest call the inherited importFile. The existing assertions on the "Fehler beim Import" and "Import erfolgreich" toasts, and on the transaction counts, stay as they are and pin down that behaviour is unchanged.